The premium match list handles a blinking lineup label differently from the other match lists: when a card fails to recycle, it clears the label's transient state only once. That can leave the card stuck. All three match lists should pause countdowns and release blinking labels the same way.

In MatchPremiumAdapter, onFailedToRecycleView clears the animation on tvLineupOuts and then calls setHasTransientState(false) once, behind an if. View transient state is a nested count, so a single call may not release it. MatchAdapter and MatchPagingAdapter already loop until hasTransientState() is false. Each of the three holders also builds the same attach-state listener, which cancels and restarts newCountDownTimer on attach and cancels it on detach.

I'll move both behaviours into MyAppUtils. The helpers are stopBlink, which uses the looping form, and pauseTimerWhileDetached. Every adapter then calls them. The timer is passed as a lambda, not as a value, because a later bind can replace newCountDownTimer and the listener must act on the current one. The premium adapter still returns !holder.itemView.hasTransientState(), while the others return true. I'm leaving that difference alone. A test should check that a label with nested transient state ends with none.